Several dialog and layout spots set gravity with the bare integer 17. A reader has to know, or be told in a comment, that 17 means centred. The progress dialog's horizontal layout, its layout params, and the progress bar's params should state their centring intent by name. Behaviour must stay exactly the same, and the code should simply be easier to read and maintain.

In ProgressDialogs, the horizontal LinearLayout calls setGravity(17). Its LayoutParams and the second LayoutParams used alongside the progress bar and text view also set gravity = 17. The value 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. I am replacing the literal with the named framework constant and adding the android.view.Gravity import. Because the int value is identical, the compiled behaviour does not change. The dialog content stays centred, and padding, orientation and sizing stay untouched. I am only addressing gravity, so I am leaving the other magic numbers alone: the -2 for wrap content and the 0 for horizontal orientation.

The same pattern appears elsewhere. DefaultSmsDialog sets layoutParams.gravity, and SplashDialog calls window.setGravity. Both get the same treatment so the codebase stays consistent. Other places probably still use 17, and I should search for them. The comments that explain "17 is CENTER" become redundant afterwards and could be trimmed. A test needs nothing more than a check that the gravity on the layout and its params still equals Gravity.CENTER, so the dialog renders centred as before.